The callback classes in the chain package that hang off IvaView still use placeholder names for their parameters and locals, such as paramString, paramIvaView, localTagResult and localException. These names say nothing about what the value is, so the response-handling code is slow to read and easy to misread. The parameters and locals should get names that describe their role. Behaviour must stay exactly the same.

TagInfoCallback gets the raw HTTP body in onResponse and reads status with optInt. A missing status therefore yields 0 and counts as success. It then parses a TagResult and either binds the data into mOwner.mDg for types 2 and 3 or passes it to mShowTagLayout. The constructor just stores its IvaView in mOwner. None of this logic has a problem. The trouble is that paramString, localTagResult, localException and paramIvaView hide what each value is, and the same placeholder style runs through the sibling callbacks.

I'm renaming rather than restructuring. The body becomes response, the parsed result tagResult, the caught exception e, and the constructor argument ivaView. I'm deliberately not touching the optInt-versus-getInt difference between this class and ChatListCallback. Nor am I touching the type-branching order or field names like mHander, because changing those would alter behaviour or reach into IvaView, and this pass should be purely cosmetic. All renames are local or parameter names, so no caller or override signature changes. Java doesn't bind on parameter names, and onResponse keeps its String parameter type.

The same treatment applies to the other owner-holding classes: ChatListCallback, TagConnectCallback, ChatPositionRunnable, DgVoteSender, SaveViewCallback, TagPositionRunnable, LinkClickCallback, DgDismissListener, the Start/End image callbacks and VoteCallback. Each gets names like response, ivaView, parent, sender, type, tagLayouts or optionId, so the package stays consistent. No new test is needed beyond the existing build. Any check should confirm the code still compiles and that a status-0 response still reaches showContent or bindData as before.